SubscriptionActivity's API is being renamed to use consistent names: the accessor for the chosen subscription plan is now getPlan(), and other members are renamed as well. The add-on upsell fragment still calls the old plan accessor, so it no longer compiles against the activity. It needs to use the new name, with no change to how add-on term length or purchase decisions behave.

SubscriptionAddOnUpsellFragment reads the chosen plan from SubscriptionActivity in three places. For a non-subscriber it takes term_length from the selected plan's term length, and that value picks the premium messaging add-ons to show. In purchaseAddOns it checks the plan twice: once to decide whether to disable the skip button and continue, and again to decide between onAddOnsSelected and continueWithoutAddOns. All three calls go through getSelectedPlan(), which the activity no longer offers under that name. I'm switching each call to getPlan() and leaving the surrounding conditions exactly as they are. This is a pure rename, and folding in any logic change would make review harder. I'm not adding a temporary alias on the activity. The confirmation, plan and credit-card failure fragments are being moved to the new names in the same pass, so a deprecated bridge would only leave two names for the same thing.

What else needs attention: I still need to search the project for any remaining callers of getSelectedPlan and of the other old names, such as getPayWallSource, startPayment and the hive-builder getters, so the build is clean. A test should pin down two things. First, a non-subscriber's term length comes from the activity's plan. Second, with a plan present, purchaseAddOns disables skip and reaches onAddOnsSelected just as before.